The carousel card layout is hard to read and maintain. Its composition logic calls the composer through single-letter methods such as W, L, g0, p, h, f, c and d, and the theme, scroll state, string lookup, size modifiers and canvas call are also hidden behind names whose meaning is unclear. That makes it hard to check which inputs key each remembered handler and whether the draw block will see stale values. Express this code in terms of the named Compose runtime and UI API, keeping behaviour exactly as it is now, consistent with the other screens getting the same treatment.

Right now the `d` method of the layout behaves like a `BoxWithConstraints` content lambda. It first folds whether `scope` changed into the dirty bits and skips the body when the masked value equals 0x12 and the composer allows skipping. Otherwise it measures slots and then builds a chain of remembered objects, each inside its own keyed group: the drag delta handler, the graphics-layer block, the drag-start and drag-stop handlers, the tap handler, the semantics block and finally the `CoverFlowDrawer`, which is handed to a canvas call. The logic itself is fine. The problem is that every composer call is a one-letter method, so a reader cannot tell a restart group from a replace group, or an `Object` key check from an instance check, without already knowing what each letter means.

I plan to map each call onto its named counterpart one for one. `W` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `L` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. `C` becomes `getSkipping` and `Q` becomes `skipToGroupEnd`. The sentinel `J.l_2.a` becomes `Composer.Companion.getEmpty()`, which I type as `Object`. The key checks need the most care because the letters mark overloads. `h` is `changedInstance`. `f` is `changed` on an object, `c` on a float and `d` on an int. If I collapse any of those wrongly, a remember could silently stop invalidating. So the key sets and the group ids such as -247943565 stay exactly as they are, and I keep the long `drawChanged` expression in the same order with the same members.

I'm deliberately not restructuring anything. I won't merge the remember blocks, I won't drop keys that look redundant, and I won't reorder the modifier chain. The comments already explain why the drag-start handler is keyed only on `itemState` while the stop job also needs `slotSpacingPx`. They also say the drawer must list every value it captures, so the renaming should make those comments checkable rather than change what they describe. The skip comment should name `getSkipping` instead of `C()`.

The non-composer names get the same treatment. The scope is a `BoxWithConstraintsScope` and the composer a `Composer`. The current index read becomes `getIntValue()` on the scroll state. The fallback label comes from `stringResource`, which takes an extra `0` changed argument. The size chain becomes `fillMaxWidth` followed by a height modifier. The final draw is `CanvasKt.Canvas`. `theme` is really a `SnapshotStateMap`, so the field and constructor parameter change type. `CoverFlowDrawer` receives it, and its constructor probably needs the same type change; that still needs a look. Every caller that builds this layout has to pass the map too. Other render functions in the same package are being moved to the named API alongside this, which keeps the files consistent.

A few names, such as `r.T_2`, `A0.k_2` and `V.o_2`, remain opaque after this pass. I'm leaving them alone rather than guessing their meaning, because each mistaken rename is a behaviour risk.

A test should pin down behaviour rather than names. Recomposing with the same `itemState` and spacing should return the identical drag handler, stop job and drawer instances. Changing `slotSpacingPx` should rebuild the delta handler, the stop job and the drawer but leave the drag-start handler as it was. Changing `activeItem` should rebuild the semantics block. Changing the theme map reference or any drawer input should produce a new drawer. The skip path should still return without drawing when the masked bits equal 0x12 and skipping is allowed.